Downloading a response body is written out by hand in several network tasks, including the verification request. When a read fails partway, the verification task leaves its input stream open. Every download should read the whole body the same way and always close the stream, even on failure.

Right now GetVerified picks the input stream or the error stream based on whether the code is below 400. It reads into a 4096-byte buffer while `in` is not null, then closes `in` only after the loop ends normally. If `read` throws, the stream is never closed. GetShareImage and the GET helper in Utils have their own 8192-byte loops, and the Utils one has the same kind of cleanup. I'll move the loop into one public static helper in Utils that copies and then closes the input in a finally block. Each caller then just hands over its streams. This fixes the leak in both leaking places at once, so I don't have to patch three separate loops.

The null check on `in` stays, because getErrorStream can return null. In that case `out` stays empty and the JSON parse of an empty string fails, the same as it does today. GetShareImage still closes its file output itself, and the Utils GET helper still disconnects in its finally block. A test should check three things: a body copies in full for both a success code and an error code; the stream is closed when a read throws; and a null error stream behaves as it does now.